The image button in the title bar layout has no handle on the shared title binding. Code working through that binding, such as a settings screen that includes the title, cannot reach the button to wire a click handler or change its state. The button should be reachable from every title binding.

Right now TitleBinding holds only the label and the root ConstraintLayout. CountBinding, a concrete subclass, looks up the AppCompatImageButton at os[2] from mapBindings, casts it into a local variable and then drops it. Anyone holding a TitleBinding, for example the TimerSettingsBindingImpl include at bindings[4], has no way to get at the button. I could add a field in CountBinding alone, but the button belongs to the shared title layout, so I'm putting it on the base class. That matches how ViewDataBinding subclasses usually expose views with ids: as public final fields set through the constructor.

I'll add a public final firstButton and a constructor parameter placed before the ConstraintLayout, then assign it. Every subclass constructor has to pass the button. CountBinding passes os[2] and loses its dead local. Other TitleBinding implementations probably need the same update, and I still have to check which index each one uses. A test should inflate the title layout and confirm firstButton is non-null and is the view with the expected id.